The autopilot introduction turns Autopilot on whatever saving method the user picks. Autopilot should come on only when the user chooses the Autopilot option, while the introduction still records that the user's savings setup has started, so other choices don't silently run Autopilot.

Today `AutopilotTrial.setStarted` simply calls `Autopilot.getInstance().setEnabled(started)`. Whenever the introduction marks the trial as started, Autopilot gets enabled, no matter which option the user picked on the how-to-save step. The class comment also ties the trial to Autopilot, saying Autopilot is set up once the user has chosen how to save, and the code ties the two together too. I could keep that call and turn Autopilot off again in every non-Autopilot branch. That spreads the fix across the branches and would briefly enable Autopilot anyway. Instead, I'll have `setStarted` store its own "trial_started" boolean in a private shared-preferences file obtained through `BoostApplication.getAppContext()`. The enabling then moves into `AutopilotIntroductionActivity`'s `ID_AUTOPILOT_OPTION` branch, next to the existing `setPaused(false)`.

One edge case: `setStarted(false)` used to disable Autopilot as a side effect. Now it only clears the flag, so any callers that relied on that to turn Autopilot off still need a look. The same goes for any code that infers "trial started" from Autopilot being enabled. A test should pin down two outcomes. Choosing a non-Autopilot option leaves Autopilot disabled. Choosing the Autopilot option enables it and unpauses it.